The local-audio action dialog and its sibling dialogs use throwaway names that tell a reader nothing. The show-listener lambda parameter is called dialog1. The two string arrays in the artist and album menu branches are called sourceName1 and sourceName2. Elsewhere there are names like _localAudio, _listener and dPName. Anyone maintaining these dialogs has to work out what each one holds. I want these locals, parameters and fields renamed so their purpose is obvious. Behaviour must stay exactly as it is now.

In the local-audio action dialog, setDialogStateExpanded registers an OnShowListener. Its lambda takes a DialogInterface named dialog1 and casts it to BottomSheetDialog before expanding the sheet. That name sits right next to the outer parameter dialog, so it reads like a typo or a second copy of the same object. In the click handler, the go_to_artist and go_to_album cases each build a one-element String array holding the simple name of either MainActivity or PlayerActivity, chosen by fromMainActivity. The array is then posted in a Data event. The numeric suffixes on sourceName1 and sourceName2 exist only because both locals live in one switch scope. They don't say which event each one is for.

I'll rename the lambda parameter to dialogInterface, which is the type it actually receives. The arrays become artistSourceName and albumSourceName, matching the showLocalArtistFragment and showLocalAlbumFragment events they travel with. Another option is to wrap each case in braces so both could be called sourceName, or to pull the duplicated array-building into a helper. That is a larger structural change than a naming pass, so I'm keeping it out of scope.

The same dialog1 lambda appears in the artist and album action dialogs, so those get the identical rename. In the playlist dialogs I'm also renaming _localAudio to lastLocalAudio, _listener to playlistAddListener and dPName to playlistNames, including the createPlaylistDialog parameter. Every rename is local or private, so there are no external callers to update. There is nothing new to test. The existing behaviour to keep intact is that the sheet still opens expanded, and that the artist and album menu items still post the correct event with the correct source name.